Several shared helpers are overloaded under one name even though each overload does something different. Building an ion key from text parts and packing a key from integers are both called "ionKey", and two unrelated matrix-filling routines are both "fill". Call sites are hard to read and easy to get wrong. Give each operation its own clear name, with report output unchanged.

In the site report writer I build each ion's key with IonRecord.ionKey, passing the trimmed modified sequence, the charge string and the compensation-voltage string. IonFdrCombiner calls a different ionKey overload with a sorted peptide index, a charge and an m/z index to get an int key. Later in the writer, MatrixFiller.fill with four arguments fills the site-by-experiment matrix. When maxLfq is set, the three-argument fill fills the LFQ matrix. Which overload runs depends only on the argument count and types, so a reader cannot tell what each call does.

I am giving each one a name that says what it does. The string join becomes joinParts and the integer packing becomes packKey. The four-argument fill becomes fillPairSummaries and the LFQ one becomes estimateFactorsParallel. Going by the new name, that last one probably runs in parallel. This is a rename only. The argument order and the row and column ordering by sorted site label and sorted experiment name stay as they are. Every other caller of the old names has to move too, including the combiner and the new combined report writer. A test should show that ion keys and the written site tables, with and without maxLfq, match what came out before.